Several Seoul districts have no entry in the district-to-region lookup today: 동작구, 관악구, 강북구, 도봉구, 노원구, 은평구 and 중랑구. Addresses in those districts cannot be placed in any region. Every one of Seoul's 25 districts should map to its nearest region.

The static block fills KEY, which maps a Seoul district name to an integer region index, presumably an index into GEO. Only some districts are listed, across indices 0 through 6, so a lookup for an unlisted district probably comes back null or falls through to whatever default the caller uses. The fix is to add each missing district under the nearest existing region, not to add new regions. 동작구 and 관악구 sit next to 서초구, so they take 1. 강북구, 도봉구 and 노원구 lie north of 성북구, so they take 3. 은평구 borders 서대문구 and takes 5. 중랑구 borders 동대문구 and takes 6. I'll update the comment to say the block covers all 25 districts.

A test should check that all 25 Seoul district names resolve to a non-null index, and it should spot-check a few of the new entries. 중구 also exists in other cities, so I need to check how lookups tell cities apart when the same name appears twice. The static blocks after this one probably handle other cities and still need a look.